The live-room screen for replay and live courses needs to move to the shared NIM-style layout. That layout has a navigation bar at the top, a doodle/video container, and a feature pager. Today ChatRoom2Fragment still binds to the old view ids: video_layout, tv_room_title and chat_room_viewpager. Once the activity loads the new layout, those lookups may no longer resolve, and the room name would stop appearing at the top. The fragment should bind to the new layout's containers and show the room name in the navigation bar's title. Video playback, the chat tab and the ask-question tab should keep working as before.

Right now onCreateView inflates chat_room2_fragment and looks up three views: a FrameLayout by video_layout, a TextView by tv_room_title, and the ViewPager by chat_room_viewpager. Later, initLiveVideo writes the room name into that TextView through setText. The activity is switching its content view to activity_chat_room2_nim. The fragment's own layout is probably being aligned with it, so the old ids are likely gone. If they are, findViewById returns null and the first setText in initLiveVideo crashes. This is why the bindings have to change together with the activity.

I'll bind videoLayout to fl_dooleView_layout and viewPager to feature_page. I'll replace the TextView field with a UINavigationBar taken from ui_navigation_bar. The title then goes through the bar's setmTextViewTitle method; the name is odd, but it is the setter the view exposes. I could keep a TextView and dig the title out of the bar's children. That would tie the fragment to the bar's internal structure, so I'd rather use the bar's own API. The TextView import becomes unused and can go.

Several things still need checking. chat_room2_fragment has to actually contain all three new ids with matching types: FrameLayout, the project's UINavigationBar, and ViewPager. Any back-button or other bar behaviour the old layout handled needs a look. The player view that is attached into videoLayout should still size correctly inside the new container. A test should open a room through initLiveVideo and confirm three things. The navigation bar shows the given roomName. The player attaches into the video container. The pager still shows the chat and ask-question pages. It should do this for both the replay and live paths without a null-pointer crash.